The product category screen shows a grid of goods categories, but its code still carries names from another screen. The loader is called getCommentList and the adapter field mMyOrderAdapter, although the screen loads categories, not comments or orders. This misleads anyone reading or changing the pagination logic. Please rename these to match what they hold and do. Tidy the small leftovers too: a mutable local that never changes, a temporary only used once, and an unchecked cast when fetching the image view. Loading, paging and refresh must behave exactly as they do now.

In ProductCatFragment, onLazyInitView triggers the first load, and the pull-to-refresh and load-more listeners trigger later ones. All of them call getCommentList. That method returns early when a page is loaded and its current_page equals last_page. Otherwise it requests current_page plus one, or 0 when page is null. The response handling builds a GoodsCategoryAdapter around mPageIndicator.all once, stores it in mMyOrderAdapter, binds it to the GridView, and on later responses only calls notifyDataSetChanged. The behaviour is fine. The names are wrong: the screen loads categories, not comments, and the adapter shows categories, not orders.

I'll rename the method to getCategoryList and the field to mCategoryAdapter, and update every call site: the refresh listener that sets page to null first, the load-more listener, and onLazyInitView. Since the method is private and the field is private, no other file can refer to them. Inside the method, page1 is declared with var but never reassigned, so it becomes a val named nextPage. The map still puts nextPage.toString() under the "page" key, so the request parameters stay the same. I'm keeping the method's early-return guard and the null-page fallback unchanged.

In the adapter's bind method, the pic local is used only once, so I'll pass goodsCategory.pic straight to BaseUtils.glide. I'll also replace the cast on holder.getView with the typed form getView<ImageView>. This assumes the holder's getView is generic in the view type. The existing cast-style call compiles, which suggests it returns a generic or View type, but I should confirm the type-parameter form is accepted before relying on it. I'm leaving out broader restructuring, such as moving adapter creation out of the callback or changing how page is reset, because the goal is readability without any change in behaviour.

There is little to test in the logic itself. What matters is that behaviour holds. The first lazy init should request page 0. After a response with current_page 2, the next call should request "3". A call made when current_page equals last_page should send no request. A pull refresh should reset and request page 0 again. The adapter should be created only once and afterwards only notified.